This activity, which submits a student's answer and shows the saved answer, no longer builds against the shared helpers. It imports the response-code checker from a package that other screens import from under different names, calls dialog, request and JSON-parsing methods by outdated names, and so drifts from the rest of the lessons module. The aim is for this screen to use the same shared helper names as its sibling screens, so the module compiles and stays consistent. Loading, submitting, confirming and parsing should behave exactly as they do today.

The activity leans on four shared pieces. ResponseCodeChecker comes from a config package. ConfirmDialog2 gets its confirm handler through setOnConfirmClickListener, both for the "确认提交?" prompt and for the "是否确认返回？" prompt. RequestHelper.send is used twice, once with only a URL for loading the student's answer and once with a URL plus a parameter map for submitting. GsonParser().fromJson turns the responses into GsonTaskStudentAnswer and GsonCommonRes. Each of these names is out of step with what the other lessons screens are moving to.

The cause is naming drift across the module rather than a logic fault. Screens import the checker from packages named response, net and config. One calls RequestHelper.get, and the same one calls setConfirmClickListener on the same dialog class. These are being brought together under one set of names: the checker in a common package, setConfirmListener on ConfirmDialog2, request for a plain URL fetch, post for a fetch with a parameter map, and parse on GsonParser. This file has to follow, or it will not compile.

I could leave the old names in place as thin wrappers in each place they used to live. The scattered imports already show what that leads to: every screen picks a slightly different spelling and they keep drifting. One name per helper is easier to keep straight, so I update the callers and do not add aliases.

The call sites need care. The one-argument send becomes request and the send with a parameter map becomes post. I should check that request issues the same kind of call that send made for a bare URL. I should also check that post sends the map the way send did, since the submit endpoint probably depends on it. For parse, the code right after each call relies on a null result meaning the content could not be parsed. loadAnswer shows an error on null and shows nothing on a parsed failure code. submitAnswer toasts "提交失败" on null before it checks ResponseCodeChecker.isSuccess. parse has to keep that null-on-failure contract, and I still need to confirm that it does. The submit path also dismisses the LoadingDialog in onSuccess before parsing, and that ordering stays as it is. setConfirmListener must run the listener the same way, because both handlers call dialog.dismiss() themselves and the back prompt saves the editor text as a draft.

Other callers have to change alongside this one. TaskResultListFragment moves from get to request and from fromJson to parse, and its error layout calls are renamed too. ResourceAndActionListFragment fixes its checker import and its ActionDetailAct launch calls. CreateTaskActivity moves to the renamed DrawableUtil method and gets readable JSON-library imports. Since the old helper names go away, anything else that still calls send, fromJson or setOnConfirmClickListener, or imports the checker from its old packages, needs a search across the project.

A test should pin down the behaviour that the renaming must not change. An unparseable answer response should produce the error path. A parsed response with a failure code should produce nothing on the load path. On submit, a null parse should toast "提交失败" and a success code should take the success branch, with the loading dialog dismissed in both cases. Beyond that, a full build of the module is the main check that every caller now points at the consolidated names.